The Robolectric screen tests each reach for a per-package `Member` helper to sign in and read the test member's phone and ID number, and for a `Clicks` helper to press views. Because these helpers live beside the tests in each package rather than in one shared place, a test cannot choose which member it signs in as, and every package keeps its own near-copy. The service-pages tests, welfare, community/reading and step challenge tests should all use one shared sign-in and tap helper, and sign in with an explicitly named member, without changing what any test asserts.

Today every test in this class starts with `Member.signIn()`, which returns the `standin.StandInServer` and leaves a signed-in session behind. The tests then build URLs and expected values from `Member.PHONE` and `Member.CERT_NO`, and they press buttons through `Clicks.click`. The Spring Breeze test checks a `userID=` prefix and a SHA-1 over the phone and time. The union page test expects `user_id=` plus the phone and the session id. The bus ride test expects the ID number in the `oidno` extra. All of these depend on the constants of the sign-in helper.

The problem is where these helpers live, not what the tests check. `Member` and `Clicks` are unqualified and not imported, so they probably sit in the same package as each test class. Every package that wants a signed-in member therefore needs its own copy. `signIn()` also takes no argument, so the identity is hidden inside the helper. I want one shared place under the `testutil` package, next to the existing `Wait`. There, signing in names the member by ID number: `SignedIn.member(SignedIn.CERT_NO)`. The phone and ID constants come from the same class, and `Tap.on` replaces `Clicks.click`.

I could keep `Member` as-is and just move it, but a parameterless `signIn()` would keep the single-account assumption. Passing the ID number keeps today's tests identical and lets a later test sign in as someone else without yet another helper. I also keep the return value as the `StandInServer`. `pageWithFileUploadCountsTheReading` uses it to read `posts` rows, and other classes read `walk_entries`, `read_news` and `accounts`. Moving the constants with the helper matters too. If `PHONE` stayed on `Member` while sign-in moved, the Spring signature check and the union URL could silently end up using different numbers.

Edge cases: `SignedIn.member` must leave the same session that `UserSession.getSession` and `UserSession.getUser` read afterwards. The union test compares against `ses_id`. The community test edits `customer_type` on the saved user. The account the server keys under `SignedIn.PHONE` must still carry the name "张工", because the bus test expects it in the `name` extra. `Tap.on` must click the same way `Clicks.click` did, synchronously enough that `getNextStartedActivity` right after the bus ride submit is already non-null. The Spring test still waits with `Wait.until`, so nothing changes there.

Other files change in the same mechanical way. `WelfareApplicationsTest` uses the constants when seeding rows and typing form fields, and `Tap.on` for list items, delete and confirm. `CommunityAndReadingTest` and `StepChallengeTest` do the same, including the `walk_entries` key built from the phone. The other test classes that use the old helpers need the same treatment. Once nothing references them, the per-package `Member` and `Clicks` probably go; that needs a check across the test tree.

No new assertions are needed; the existing ones are the check. The Spring URL prefix and signature, the union URL with `ses_id`, the `com.smk` package with name and `oidno`, and the read-count and walk-entry lookups must all pass unchanged. If they do, the shared sign-in and tap behave exactly like the helpers they replace.